Three problems in the request base class. Responses that are decrypted before parsing garble accented and other non-ASCII characters. Custom deserializers registered on a request are not applied when the response is parsed. And a non-timeout error that has no cause loses its original VolleyError, which a generic Throwable replaces. Decrypted text should keep its characters, registered deserializers should take effect, and callers should get the real error.

When a response arrives encrypted, the data element is base64-decoded, run through `dechiffrement`, and the bytes are turned into text with `byteToString`. That probably uses a platform or single-byte charset, which would explain the mangled accented characters. `byteToStringUTF` decodes as UTF-8, which the server probably sends. The unencrypted branch is left as is. `registerDeserializer` only adds the adapter to `gsonBuilder`. The `gson` used for parsing was probably built earlier, so it never sees the new adapter. The obvious fix is to recreate `gson` from the builder after each registration. I'll check that parsing reads the `gson` field and not a separately cached instance.

In `retry`, any error that is not a `TimeoutError` is rethrown as its cause. When there is no cause, a bare Throwable is thrown and the VolleyError subtype is lost. The better fallback is the error itself, and a new VolleyError only when the error is null. Tests should cover four things: a decrypted payload with non-ASCII characters survives intact, a deserializer registered after construction is used, a cause-less `ServerError` comes out of `retry` as that same instance, and a `TimeoutError` still does not throw.